Two terminal flows misbehave. When the terminal answers a terminal-ID request with no amount, so the separated fields begin with an empty field, the amount, currency, TID and response code come back wrong. When a status check for an unknown transaction sends a cancel and the terminal acknowledges it but never answers, the check does not end as "cancelled". Both should parse and end correctly.

In SeparatedPartsParser, when the separated fields start with an empty field, it already records a "0" part. It also pushes an extra separator byte (28) into separatorBuffer. That extra separator probably throws off the field counting, so every following value lands in the wrong slot. That is why an amount-less terminal-ID answer gives a bad currency, TID and response code. I'll keep the placeholder "0" part and drop the extra separator, not rework the counting. In the terminal-ID test I'll make the canned answer start its fields with a separator, and assert an amount of 0.00, currency 978, TID "TID00001" and response code "00". That pins down exactly the empty-first-field case.

In Communication, the status-check cancel path sends CancelCurrentTransactionMessage and then waits up to 5 seconds. It catches Exception, but LrcException, ProtocolException or TerminalTimeOutException are probably not Exception subtypes. A timeout after an ACK with no answer would then escape and skip the cancelled outcome. I'll widen the catch to take those types as well, so any failure while cancelling is only logged. The new test scripts "20000000INSERT CARD", reads the cancel frame, sends only an ACK, and expects calls to be just "cancelled".